The map presenter contracts say coordinates go longitude first, but the latitude-first order they are probably meant to follow differs, so a caller who trusts the docs can silently swap coordinates. The interfaces and their documentation should state the real order for each method, so calls land on the right place.

IMapLocationPresenter declares getMapLocationList, updateMapLocation, nearSphereCards and nearSphereAccidents as (longitude, latitude), and its doc comment says longitude comes first. IMapPresenter says the same for getMapLocationList. Java does not bind implementations or callers to interface parameter names, so this is a naming and documentation problem, not a behaviour one. My plan is to rename the parameters to (latitude, longitude) and rewrite both doc comments. Swapping arguments at the call sites instead would change which value goes where, and that risks breaking requests that may already work. I still need to check that every implementation and caller of these four methods really treats the first argument as latitude before I commit to that order. getAccident takes no coordinates and stays as it is.

MapPresenter.getMargicCard has a related oddity. It names its first parameter lat but stores it under "lon", and stores the second, lng, under "lat". I want to rename it to (lng, lat) so each name matches its key. Values still go to the same keys by position, so behaviour is unchanged. The IMapPresenter doc then has to say that getMargicCard takes longitude first, unlike getMapLocationList. A test should check that getMargicCard's first argument ends up under "lon" and its second under "lat".